When the test configuration is on, a YunPayClientPay hands the method and parameters only to its plain HTTP transport. outputData and inputData go out over HTTPS, so in test mode they run without the caller's method and parameters. They should carry them in both configurations.

Today the constructor creates both comSubmitHttps and comSubmitHttp but calls SetParameters on only one of them. When Config.isTest() is true, it goes to the HTTP object; otherwise it goes to the HTTPS object. The constructor's comment says outputData and inputData use only the HTTPS transport. So under the test configuration, the transport those calls rely on is never given _method or _params. That is the whole fault.

One alternative is to route outputData and inputData to HTTP when testing. I would rather not, because that changes which transport they use, and the comment treats HTTPS-only as their behaviour. Instead I keep the test branch as it is, so HTTP still gets the parameters there for whatever relies on it, and I set the parameters on HTTPS unconditionally. Outside test mode, HTTP still receives nothing, same as now. I will update the comment to say HTTPS gets the parameters in both branches. A test should switch Config.isTest() on, build the client, and check that outputData or inputData sends the given method and parameters over HTTPS.